Nearly every screen test class carries its own private helper for reading a TextView's text by id, and several also repeat the helper that waits for the next started activity. These copies differ slightly, one test reaches into LoginActivityTest for next, and all of them drift apart. Tests should share one version of each helper.

In HomeFragmentTest, text(View, int) casts findViewById to TextView and returns its text. next(Activity) polls waitUntil until shadowOf(activity).getNextStartedActivity() returns something. The same text helper is copied into FangyiManageActivityTest, SelfFragmentTest, YangZhiActivityTest and others, and next also sits in LoginActivityTest, which RegisterActivityTest imports from. Screens already holds waitUntil and the server setup, so it is the natural shared home. I would rather move the helpers there than have tests import a sibling test class, as RegisterActivityTest now does.

Some copies take an Activity instead of a View. Some, like the ones in DrugsActivityTest and PersonalInfoActivityTest, call screen.findViewById directly. So Screens needs an Activity overload that goes through getWindow().getDecorView(). I need to check that the decor view lookup finds the same views as Activity.findViewById. Each test then statically imports whichever of Screens.text and Screens.next it uses and drops any TextView imports left unused. The existing tests pin the behaviour. They should still pass unchanged once they call the shared helpers.